Several test classes each carry their own private copy of the same helper. It waits for the realm thread to drain, then idles the main looper, and repeats that a few times. The same holds for the other steps the tests share: logging in, signing up, and releasing the Picasso singleton. The copies can drift apart. MainScreenTest and the other tests should use one shared version, so that every test waits for background work in the same way.

MainScreenTest has a private static settle(). It loops three times. On each pass it posts a CountDownLatch countdown onto RealmTask.getDefaultExecutor() and asserts that the latch trips within 10 seconds, then idles the main Looper through shadowOf. FriendGroupStoreTest has a copy of the same method. LogInTest has its own signUp, logIn, pump and pumpUntil helpers, and FriendGroupStoreTest clears Picasso's singleton by reflection. I am moving these into a shared AppSteps class in the com.zenrimex.cyvabex test package, and MainScreenTest will import settle statically from there. That way the call sites stay unchanged, and only the private method and the imports it alone needed go away: CountDownLatch, TimeUnit and RealmTask. A base test class would also work, but these tests share no lifecycle. Static steps are lighter, and other tests can pick them up one at a time.

The shared settle has to keep the same behaviour: the same three rounds, realm executor first and then the main looper, so that chained writes and the main-thread replies to them still run out. If the shared version changed the number of rounds or the timeout, MainScreenTest's assertions on friend and call rows could turn flaky. The Looper and shadowOf imports probably still have other users in this file, so I will check them before removing anything. The existing tests are the check here: the main-screen test should still find "Alice" in both the friends tab and the calls tab.